The search filter fragment calls framework and library methods through short, unclear names such as a(), e(), q_(), d(), p(), P_(), q(), and the fields S, B, q, r, t and d, with types like gw, gx, hb, hg and jt. Its EventBus use goes through hkf and hkp. This makes lifecycle overrides, dialog handling, result delivery and event posting impossible to follow and hard to check against the support library. The fragment should use the standard support-library Fragment and DialogFragment API and the EventBus API by their documented names, with no change in behaviour.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q_() and e(Bundle). Judging by their bodies, these are onCreate, onCreateView, onPause and onSaveInstanceState. The first picks savedInstanceState over q, and q is used like the arguments bundle. The second pulls a Dialog from e() and strips its title. The third hides the search box keyboard. The fourth stores the search request and the live edit text. Elsewhere, p() is used as the host activity, S as the root view, B as the fragment manager, r and t as the target fragment and request code, and d as the shows-dialog flag. P_() is used as the attached check and q() as resources. None of these names says what it is, so the code is hard to verify against the support library and hard to maintain.

I map each call to the support-library name that its use implies. Bundles become onCreate, onCreateView, onPause and onSaveInstanceState. Lookups become getArguments(), getDialog(), getActivity(), getView(), getFragmentManager(), getTargetFragment(), getTargetRequestCode(), getShowsDialog(), isAdded() and getResources(). Transactions become beginTransaction(), findFragmentByTag(), remove(), replace(), setTransition(), commit(), setTargetFragment() and show(). The local types become DialogFragment, FragmentActivity, FragmentManager, FragmentTransaction and ArrayMap. Result delivery calls the target's onActivityResult with the target request code. Background updates post through EventBus.getDefault().post. The close handler is annotated @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import is already present, so I only add the support-library imports and EventBus and Subscribe. I keep the numeric transition 8194 as it is rather than swap in a named constant, because this work is about names, not values.

The overridden d() is the one place where renaming changes callers. It has to become dismiss(), still final, with the same branches. In dialog mode it removes the "sfdialog" fragment in a new transaction and commits. Otherwise it finishes the activity only when that activity is a SearchFilterActivity. The cancel click and the apply path must then call dismiss() too. This only works if AsyncFragment is a DialogFragment underneath, since getDialog() and getShowsDialog() come from there, so I still need to confirm that hierarchy. Another option would be a wrapper that keeps the old short names, but that would hide the lifecycle from readers and leave the overrides unclear.

Behaviour should not move. The places that previously read S directly now call getView().findViewById in setupButton, getResetButton and getApplyButton. They rely on the view existing, just as before. loadResults keeps its null check on the view. The onGlobalLayout callback and postBackgroundUpdate keep guarding with getActivity() != null. showResultCount and the result callback keep the isAdded() guard before they touch resources. The comment inside onSaveInstanceState that points to a() must now point to onCreate().

The same renaming runs through other classes. In HomeFragment, logging moves to Timber, disposables to CompositeDisposable, and the child manager to getChildFragmentManager(). SearchSuggestPresenter moves to plain RxJava operators. There the search view's query events become SearchViewQueryTextEvent, so SearchContract's getSearchHistory signature changes with it. Any subclass of this fragment that overrode a(), e() or q_(), or called d(), needs the same rename, or its overrides will silently stop being overrides.

A test should pin down a few behaviours. Restored state must win over arguments for the search request and the edit query. Apply must send RESULT_OK to the target fragment with its request code when one is set, and to the activity otherwise, then dismiss. In non-dialog mode, dismiss must finish a SearchFilterActivity host and leave other hosts open. A posted CloseEvent must reach onEventMainThread once the fragment is registered.